The comment sheet's submit and input click handler still uses the old toast helper, input field and dialog method names, so it no longer builds against the reworked comment bottom sheet. Tapping send or the input area should again post the comment or open the reply dialog.

Today the listener switches on `type`. For type 0 it reads `owner.binding.commentInput`, shows the empty-content toast through `AppUtils.showToast`, and otherwise calls `owner.sendComment(null)`. For any other type it calls `owner.showCommentInput(null, …)` with the placeholder hint. The bottom sheet now wires this listener to `buttonConfirm` (type 0) and `textTitle` (type 1). Its imports moved to `ToastUtil`, and its binding exposes `textTitle`. So the old field, helper and method names no longer line up.

I rename the references rather than add aliases on the dialog. The text check reads `textTitle`, the toast goes through `ToastUtil.showShort`, and the calls become `submitComment(null)` and `showReplyDialog(null, …)`. I still need to confirm that those two dialog methods exist with the same argument shapes. The behaviour stays as it is: only zero-length input is rejected, whitespace-only text is still sent, and the toast and hint strings are unchanged. A test should pin down that an empty field shows the toast and sends nothing, that whitespace-only text is submitted, and that type 1 opens the reply dialog.